PriceFormatter passes the bare number 33 as the span flag when it applies text sizes, so readers cannot tell which span behaviour is intended. That has already led to a wrong comment elsewhere. The flag should be named, with exactly the same behaviour.

Today `sizedText` and `setLabelSize` both call `setSpan` with an `AbsoluteSizeSpan` and the literal 33. That value is 0x21, which is what the framework defines as `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Text inserted at either edge of a price or "from" label therefore does not pick up the size. The number hides this. `ActionCallback` shows the cost: its comment claims 33 means exclusive-inclusive. I want each call site to say what it means while keeping the same numeric flag.

I use the framework constant and import `android.text.Spanned`, rather than adding a local constant such as a `SIZE_SPAN_FLAGS` field. A private alias would still need a comment explaining it. The same literal in `ActionCallback` gets the same treatment, and its misleading comment is reduced to what is actually true: the gradient covers 0 to `text.length`. The `HeadlinesPopularForum` comment that restates a visibility number is trimmed in the same spirit.

One edge case needs no change. As far as I recall, `SpannableStringBuilder` rejects zero-length exclusive-exclusive spans, so an empty `text` in `sizedText` behaves exactly as before, because the flag value has not changed. The unused `context` parameter of `setLabelSize` stays as it is. A test should check that `sizedText` yields one `AbsoluteSizeSpan` of the given size spanning 0 to the text length, with flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE`. It should also check that `setLabelSize` marks exactly start to end.